The two preview actions in this print window call the preview dialog with bare 1 and 0 for page orientation. A reader can't tell which button opens a portrait preview and which opens a landscape one. The orientation should read clearly in the code, with no change in behaviour.

Both preview action handlers do the same things. They set the wait cursor, stamp yyyymmddHM from Cdate, and build a PrintPreview with the title plus " preview", an orientation argument and m_paper. One passes 1 and the other passes 0. Those values match the standard orientation constants of java.awt.print.PageFormat, where PORTRAIT is 1 and LANDSCAPE is 0. So I can swap the literals for the named constants, and what PrintPreview receives stays exactly the same. This is only a readability fix.

I'm not adding local constants or an enum, because PrintPreview probably passes the value on to a PageFormat's setOrientation, so the JDK names are the natural ones. PageFormat is probably already imported, since the class implements Printable, but I need to confirm that. I also need to check for REVERSE_LANDSCAPE (2) or other bare orientation literals elsewhere. A test only needs to confirm that each button still previews in the same orientation as before.